Several view binding classes, including the one for the payment pay detail screen and its pending and result siblings, refer to layout and view ids through `R$layout` and `R$id`, which do not resolve as the app's resource classes. The `mo.gov.dsf` module probably fails to compile as a result. These classes should reach their ids through the app's normal resource class, just as the rest of the source does, so the module builds again. Inflating, binding and the error reported for a missing view must work exactly as they do now.

Right now `ActivityPaymentPayDetailBinding` imports `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`. It uses `R$layout.activity_payment_pay_detail` in `inflate`. In `bind`, it assigns each `R$id.*` constant, from `btn_pay` through `tv_title`, to the local `id` before calling `ViewBindings.findChildViewById`. It is unclear why the `$` form is used. Java source names the nested resource classes as `R.id` and `R.layout`, so those imports probably do not resolve against the module's generated `R`. That single cause plausibly breaks the build for every binding written this way.

My fix is to import `mo.gov.dsf.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I also considered importing the nested classes directly and writing bare `id.btn_pay`. That would collide with the method's own local variable `id`, which the missing-view block assigns over and over. Inside `bind`, `id.btn_pay` would then resolve to the int local and not the class. Fully qualifying through `R` avoids the collision and matches how the rest of the code base refers to resources.

Behaviour should stay the same. The ids, the lookup order inside the `missingId` block and the early `break` on the first absent view are all unchanged. So when several views are missing, only the first one is still reported. A view of the wrong class still fails with a ClassCastException rather than the missing-view error. `inflate` still passes `parent` only for layout params, and it still calls `addView` when `attachToParent` is true. A null parent in that case still throws a NullPointerException. I am not fixing or relying on that here, only keeping the change mechanical.

The same substitution is needed in the sibling bindings that share the pattern: `ActivityPaymentPendingBinding`, `ActivityPaymentPayResultBinding` and `ItemSettingPlaceDepartmentTitleBinding`, plus any others in the module. I should search the whole source tree for `R$id`, `R$layout` and any other `R$` references, such as strings or drawables, so nothing is left half-converted. Each file also needs its two old imports collapsed into the single `R` import, so that no unused or unresolved import remains.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `activity_payment_pay_detail` and confirm that each bound field is non-null and matches `findViewById` for the same id. A second test should bind a root that lacks one view, for example `iv_money_icon`, and confirm that the exception names that id, proving the constants map to the same resources as before. Similar smoke tests for the pending and result bindings would confirm that the sibling conversions are consistent.